The app has no way to get the merchant's store (branch) list or a single store's details from the backend. The list rarely changes, so fetching it in full on every visit wastes data and time. We want the app to download the list once, keep it on the device together with the server's timestamp, and have the server send the list again only when it has changed. Store details should also be available.

The web service wrapper used in ExtrasTest already handles calls like push lookups, each returning a DTO with a ret code. I need a store-list call and a store-details call in the same style. The list call also needs the application context, because it reads and writes cached values through PreferenceUtil. My plan is to send the last saved timestamp with the request, defaulting to empty on first run. On a fresh response, the call saves the raw list under "subbranch" and the timestamp under "subbranchTimestamp". When the server replies with timestamp "-1", meaning nothing changed, both cached values stay as they are and the UI reads the saved list. I prefer preferences over a database table because the list is one small blob that is always replaced whole.

The risky case is the "-1" reply. If it overwrote the saved timestamp or list, the cache would be ruined and the next request would fetch the full list again. The DTOs for the list request, the details request and the list response have to exist, and the details call follows the plain pattern. The test should check several things. The first call returns ret "0". The saved timestamp equals the one in the response. The cached string contains a known store name. An immediate second call comes back with "-1". The details call returns ret "0".